Under the activationV2 flag, opening the living room from the Activate devices screen crashes the device activation screen, because its layout gives the device container CoordinatorLayout params. Nothing guards this path today. I want a test showing that the screen opens, that the selected lamp appears as identified above the floor lamp's section, and that the menu item opens the activation-mode sheet over a dimmed screen.

The existing tests in ActivationTest drive a simulated phone through `home.phone(...)`. They tap through settings and "Activate devices", and they use `tapUntil` to wait for the BLE device to be reported as selected and flashing. None of them turns on the activationV2 flag, so the crash in DeviceActivationFragment went unnoticed. The layout gives the device container CoordinatorLayout params. The layout is the fix's concern; this file only has to pin the behaviour. I'll add a test that passes `phone.flags` = `activationV2=true` alongside the same BLE entry the other tests use. It taps into the living room and checks that the area shows "Identified lamp" and "Zone claim count: 0, 1".

Checking the text alone would not prove that the menu renders as a sheet over a dimmed background. So after tapping "Menu" and confirming "Activation mode", I'll take a screenshot into target/ and read it back with ImageIO. I'll sample one pixel at (180, 350) and require the sum of red, green and blue to be under 400. That pixel is presumably above the sheet. Its position depends on the screen size and the sheet height, so the spot may need a check if the layout changes.